The income dialog still calls the old names for the room manager's Qk-room check and the gift wall dialog's source setter. Those members are being renamed across the project, so this dialog must use the new names to keep building, with unchanged behaviour.

Today the income dialog opens the gift wall with a LiveGiftWallDialog, labels it through setSource("GiftWall") and then shows it. When it shows the light-gift header, it checks bean.uid > 0 and LiveRoomManager.getInstance().isQkRoom. The same rename pass updates other LiveRoomManager call sites across the project, such as getRoomId becoming getRoomShowId and getProfit becoming staticInfo. So the old members in this file will probably stop resolving. I only swap the names: setTag("GiftWall") takes the same string, and the Kotlin property access becomes isQK. I keep the logic as it is and add no wrappers or aliases.

The condition has to stay exactly as it is: a positive uid and not a Qk room show the header, and anything else hides it. The cast of activity to LiveRoomActivity stays and still throws for other hosts. A test should check that the header shows only in that case, and that the gift wall still opens with the "GiftWall" label.